The card-sizing code in HomeListChildAdapter is hard to follow. Every branch builds three layout-param objects named layoutParams1, layoutParams2 and layoutParams3, and a reader has to trace each one to its setLayoutParams call to learn whether it sizes llMainLayout, cvShowParent or rlMain. That is a real problem in a method whose branches differ only in small, deliberate ways, such as margins of 30, 40 or 50 and one taller rlMain. I want each variable named for the view it lays out, with the sizes, margins and behaviour left exactly as they are. It is a readability cleanup only.

The sizing block in the adapter's bind path branches on whether we are on the home screen, on the type (MAGAZINE or SCHEDULE, PODCAST, CONTINUE_WATCHING), and on thumbnail orientation. Each branch works out new_width and new_height, with a third of adjusted_width for portrait cards and availableWidth / 2.3 with a 4:7 height for landscape ones. It then builds a RelativeLayout.LayoutParams for llMainLayout, a RelativeLayout.LayoutParams with WRAP_CONTENT height for cvShowParent, and a FrameLayout.LayoutParams for rlMain. It sets a left margin on the cvShowParent params and assigns all three. The names layoutParams1/2/3 say nothing about which view each one targets, so the meaning sits only in the final assignment lines.

The comments already in place point out that the branches really do differ. The trending portrait card gives rlMain a height of new_height + 20 while the others wrap content. The left margins are raw pixels that vary by branch. Those differences are what a reviewer needs to see, and numbered names hide them. If the variables are called mainLayoutParams, showParentParams and rlMainParams, then setMargins(40, 0, 0, 0) reads plainly as a cvShowParent margin, and the odd fixed rlMain height stands out.

The code suggests a bigger refactor. The branches are nearly copies of each other, so I could pull out a helper that takes the width, the height, the margin and an optional rlMain height. I am holding off for now. The branches differ in subtle ways: the rlMain height, margins of 30, 40 and 50, and the non-home path and the first home path touching only llMainLayout. Merging them risks quietly changing one case. A pure rename carries no behavioural risk and makes the later consolidation easier to review, because the roles will already be clear.

Scope matters for correctness. Each val is declared inside its own branch block, so reusing the same three names in every branch causes no clashes or shadowing beyond what the numbered names already had. The two paths that set only llMainLayout, the early branch above the else and the fixed 128 × 165 non-home path, get just mainLayoutParams. I must rename every reference, including the setMargins receiver and each setLayoutParams argument, so that no branch ends up pointing at a stale name. The compiler will catch any I miss, since the old names will no longer exist. The FrameLayout versus RelativeLayout types, the WRAP_CONTENT constants and all the numbers stay untouched.

Nothing else in the project depends on these names, since they are locals. In the same spirit, I am also renaming the moveResults parameter of addAll in the language-selection and file adapters to languages and files. That name is unclear in both places and is only a local parameter, so callers passing arguments by position are unaffected. Whether any caller uses a named argument still needs a quick search.

No new behaviour needs testing. The main check is that the build succeeds. If there is a UI or layout test for the home rows, it should still pin down the resulting dimensions for each branch: portrait trending with rlMain at new_height + 20 and a 30 px margin, landscape trending with 40, continue-watching with 50 and 40, and the fixed 128 × 165 card off the home screen. That way the future consolidation has a baseline to hold to.